When the catalog repository fails to save the downloaded font list or widget list to disk, the IOException is swallowed. Only the temp file is cleaned up and nothing is reported. The failure should appear in logcat with its cause, so a catalog that keeps re-downloading or shows stale data can be diagnosed.

In CatalogRepository, the font and widget save paths each write to a temp file. On success they write a sibling version file: "font_list.version" for fonts and "cool_widgets.version" for widgets. If an IOException happens, the catch block deletes the temp file and returns with no trace. That is a sensible recovery, because the old cached copy probably stays usable. But nobody can tell a disk or permission failure apart from "nothing happened", and that is what makes these cases hard to chase.

I'll keep the recovery behaviour exactly as it is and add an android.util.Log warning in each catch, passing the exception so the stack trace is kept. I'm choosing a warning rather than rethrowing or surfacing an error, because callers probably treat saving as best-effort, and changing that contract would mean checking every call site. I'll give each path its own tag, "FontTab.Repo" and "WidgetTab.Repo", so the two can be filtered separately. The log call goes after tmp.delete() so cleanup still happens first. A test would force an IOException, check that the temp file is gone, and check that no exception escapes.